The scan-and-run test class also walks through the unpaid-deposit and arrears dialogs, the failed payment and the purchase screen. That flow belongs with the payment tests, which already scan a device for a user with no deposit. Keeping both copies means two places break whenever the payment dialogs change, and the scan-run class drags in dialog, purchase-screen and shadow-activity machinery it otherwise has no use for. The scan-run tests should cover only a user in good standing scanning, running and being refused. The payment tests should still fully check the deposit dialog, including its title.

Right now ScanRunTest has a test, depositAndArrearsDialogsLeadToPayment, that signs in a user with no money set and scans DEVICE. It waits for an AlertDialog titled "未缴纳押金", checks the message "需支付99元押金", confirms, and expects the toast "支付失败". Then it signs in again with deposit "99" and balance "0.00", waits for "账户欠费", follows the started activity into BuyActivity, picks the 30 table entry, buys, feeds the result back to the map, expects "充值失败", and finally feeds back a successful result and expects PureRunActivity for DEVICE. To do this the class carries a waitForDialog helper, imports for AlertDialog, DialogInterface, TextView, ShadowActivity, ShadowAlertDialog, BuyActivity and PureRunServer, and a signIn(deposit, balance) that skips setting money when deposit is null.

Every other caller passes "99" and "10.00": scanOfFreeDeviceOpensRunScreen, mapGoesToRunScreenOnlyWhileSessionRuns, verifyRefusalsAndCancelledScanShowTexts, and the helper that starts a run and waits for the treadmill heartbeat. So the parameters, and the null branch, exist only for the payment test. That test is the wrong tenant here. PayTest already signs in a fresh user, builds the map, scans, gets the deposit dialog, checks the same message and clicks the positive button before driving billing. The payment dialogs are PayTest's subject, and leaving a second walk-through in ScanRunTest means any change to dialog wording or the purchase screen has to be fixed twice.

I will delete the payment test and waitForDialog from ScanRunTest, make signIn take no arguments, and have it always set "99" and "10.00" through Device.servers().setMoney. I will fix its doc comment to say the user has the deposit paid and 10.00 left. The local PureRunServer variable is no longer needed, so that import goes, along with the dialog, shadow and BuyActivity imports. The intent, PureRunActivity, Robolectric and ShadowToast imports stay, since the refusal test still waits for toasts and the run tests still read started intents.

The other route the code suggests, keeping signIn parameterised for a possible later money case, buys nothing. No scan-run test needs it, and a null deposit branch that nothing calls is just noise. If a scan test ever needs a different balance, it can set money itself.

One gap matters. The removed test checked the deposit dialog's title, and PayTest at present checks only its message. So in PayTest I add an assertion that the dialog's title is "未缴纳押金", next to the message check, comparing with getTitle().toString() to match how the message is already compared there. That way the deposit dialog stays fully checked. Whether PayTest also walks the arrears dialog and the BuyActivity round trip as far as this test did still needs a look before I drop the only copy here. If it does not, that path should move over rather than vanish.

Afterwards, ScanRunTest should pin down only scan and run behaviour for a funded user: a free device opens the run screen with the right name and device id, the map only routes to the run screen while a session is live, refusal codes and a cancelled scan show their texts, and heartbeats and treadmill messages drive the run screen. PayTest should assert the deposit dialog's title and message before it goes on to billing. Both classes should build cleanly with the trimmed imports.